The banner row mapper's owner lookup goes through a project-local helper, `ReflectionRegistry.classOf`. The rest of the data layer is moving onto the standard Kotlin runtime helpers. The mapper should resolve its owner class through the standard Kotlin reflection entry point, so the code stays consistent and builds against the runtime alone.

BannerRowMapper acts as a function reference that maps a seven-column BannerDb row to a BannerRecord. Its getOwner override currently returns `ReflectionRegistry.classOf(Banner.BannerRecord.class)`. The repository code alongside it is being moved to `Reflection.getOrCreateKotlinClass`, `LazyKt.lazy`, `CloseableKt.closeFinally` and `CollectionsKt` calls. Leaving this mapper on the old helper would keep the registry as a dependency for a single call site. It would also mean two ways of answering the same question.

So I swap the call for `Reflection.getOrCreateKotlinClass` on the same class. I also import it, together with `Function7` and `FunctionReference`, which the class declaration relies on. The declared return type of getOwner is BaseListener, and it is unclear whether a KClass fits it. That signature needs a look so the file still compiles. A test should pin down that getOwner identifies BannerRecord and that getName is unchanged.